The code in InitActivity that loads the startup banner images is harder to read than it should be. Every time it reads the first or second entry of the response's info list, it wraps the access in an explicit cast to MainBitmapInfoResponse. It does this both in the checks that the image URL contains "http" and inside the background download threads. I'd like this code tidied so entries are read directly from the list, with no leftover unused import. Behaviour must stay exactly the same: both images download and are delivered to the handler as they are today.

In InitActivity, once bitmapResponse reports result code 200 and a non-empty info list, the code handles the first two entries. For index 0 and, when the list has more than one entry, index 1, it checks whether getImgurl() contains "http". If it does, it starts a new Thread that calls getURLimage and posts the Bitmap in a Message, with what set to 0 or 1. Every access to an entry goes through a cast to MainBitmapInfoResponse: twice per index, once in the condition and once in the runnable. That cast is the only reason the MainBitmapInfoResponse import exists in this file.

The casts are probably redundant because MainBitmapResponse.getInfo() is likely already declared as a list typed to MainBitmapInfoResponse. I still need to confirm that in the bean before relying on it. If the list were raw, dropping the casts would not compile, and I would fix the bean's signature instead. Assuming it is typed, I'll call getImgurl() directly on getInfo().get(0) and get(1) and delete the now-unused import.

I considered pulling each entry into a local variable to avoid repeating getInfo().get(n). I'm keeping the change to removing the casts so the control flow stays untouched. That keeps the existing size guards, the null and result-code checks, the thread-per-image structure and the what values 0 and 1 exactly as they are, and the runnables still read bitmapResponse the same way.

To verify, the project should compile without the cast or the import. A manual check on the startup screen should confirm both the first and second banner images still arrive through the handler. A response with only one entry should still skip the second download.